The trial balance screen and its Excel export still depend on the old per-account balance row type, so the list diffing and the export compile against stale fields. The trial balance needs to work from the account totals row that now carries each account's id, total debit, total credit and current balance. Then list updates, the export's balance column and the share step all use the same current data.

MultiTypeDiffCallback picks a comparison by classId. For case 3 it casts to AccountBalanceRow. Content equality uses Intrinsics.areEqual, and item identity uses the public id field. The trial balance now uses AccountTotalsRow, so these casts must change to that type. Identity should go through getAccountId(). Content checks stay as Intrinsics.areEqual, which probably relies on the row's equals, likely a data class, though I'd confirm. The other cases (StatementDisplayModel, KeyedItem, ProductEntity, UserEntity) stay as they are. The class comment needs the new type name.

In TrialBalanceExport I change items to List<AccountTotalsRow> and write currentBalance in place of balance. While there I fix the FileProvider.getUriForFile call. Its arguments are in the wrong order. The documented order is context, authority, then file, so the current call does not compile, and the method's own comment expects a throw to make run return false. Whoever creates the adapter with classId 3 still needs checking. A test should check that rows with the same account id count as the same item while a changed balance counts as different content, and that the export writes currentBalance.